The layer sequencer orders nodes badly on any graph where a node has more than one incoming or outgoing edge. Crossing counts, barycenter weights and medians seem to be computed from the wrong set of edges. After `arrange` runs, temporary dummy nodes are still in the graph. The computed node order within each layer does not reliably make it back into the layering. The sequencer should consider exactly the in-edges or out-edges of each node, leave the graph as it found it, and write the final per-layer node order back, so downstream routing gets a correct, crossing-reduced layout.

Every per-node edge walk in this sequencer has the same shape: it starts from `firstOutEdge()` or `firstInEdge()` and steps to a successor. The successor is wrong in both directions. Out-edge loops advance with `getPrevOut()`, which walks backwards from the head of the out-list, so they probably stop after the first edge. In-edge loops advance with `getNextOut()`. That follows the out-list of the edge's source node, so the walk drifts onto edges that are not in-edges of the node at all. As a result, port-type counting, `countInEdgeOrder` and `countOutEdgeOrder`, the barycenter sums in the `lastIsAbove`/`lastIsBelow` branches, the median collection into `medianBuffer`, and the weight summation all work on an arbitrary edge set. That explains the poor orderings.

The fix is simply to pair each list head with its own successor: `getNextOut()` after `firstOutEdge()` and `getNextIn()` after `firstInEdge()`. I considered flipping the start to a last-edge accessor so the existing `getPrev*` calls would fit. Following the natural forward order is clearer, though, and it matches the loops elsewhere in the project that I'm correcting the same way: the routing code, the sequence router's barycenter passes, and the port assigner's in-edge collection. With the walks fixed, `connectCount` and the degree-based divisors agree with the edges actually summed. The median `count` also can no longer exceed the node's real degree. If `medianBuffer` is sized by degree, the old in-edge walk could probably have overrun it.

Three other defects in `arrange` need fixing at the same time. First, the router and subgraph strategy are obtained with `create(graph)` on the graph's data. That probably builds fresh instances instead of using the ones the caller registered, so `observer.assignCoordinates` may run on an unconfigured router. Fetching them with `get(graph)` uses the registered objects. Second, the cleanup loop over `dummies` calls `attachNode`, which puts the temporary nodes back into the graph instead of taking them out. It has to be `removeNode`. Third, the write-back loop treats each layering entry as an `Entry` and calls `setEdges(layers[i])`, but `layers[i]` holds the sequenced nodes. The entry should be handled as a `Group` and receive them through `setNodes`.

There are some edge cases to keep in mind. Nodes with no in-edges or no out-edges give empty loops, so the barycenter division by `connectCount` or by degree still needs its existing guards, and I'm not changing those. In `countInEdgeOrder` and `countOutEdgeOrder`, the neighbor lookup inside the loop body still uses `getPrevOut`/`getPrevIn` and `getNextOut`/`getNextIn` to find the other end of a dummy chain. That deserves its own look, separately from the iteration fix. Self-loops and multi-edges should now be visited once per edge from each side, which is what the counts assume.

Outside this file, other parts of the project make the same loop corrections, so behavior stays consistent between sequencing and routing. The port assigner's stage signature now takes an `EntrySet`, and its port assignment runs in a final pass. I should check that the sequencer's callers still line up with that.

Tests should use a small layered graph where one node has at least three in-edges and three out-edges from nodes at known positions. They should assert that the computed barycenter equals the plain average of those positions and that the median comes from exactly those edges. Crossing counts should match a hand count. After `arrange`, the graph's node count should equal its count before the call, with no dummies left behind. Each layering group's node order should equal the sequencer's result. The router used for coordinates should be the same instance that was registered on the graph.